Captain America, the super-soldier hero, is meant to leap higher when he jumps from a crouch. That crouch-jump boost is part of the hero's kit and is set by the configurable super-soldier jump multiplier. Today a crouched jump by an injected player probably goes no higher than a plain one. The crouched jump should reach the ordinary jump's vertical speed times that multiplier, as the server sees it.

A player's jump does not start on the server. The client moves first and then sends a move packet, and the server learns from that packet that the player left the ground going up. So the crouch-jump boost has to hook in where the server handles that packet, and it has to be able to read the upward movement. Relying on a server-side jump seems right, because the server runs the jump for a real player when it handles that packet. I still need to check which jump hook the rest of the code relies on for players. The boost should scale the vertical delta movement by MarvelBalanceConfig.SUPER_SOLDIER_JUMP_MULTIPLIER. It should apply only while the player is crouched and only to the super soldier.

The test injects the super-soldier syringe, then fakes a jump. It sets the player on the ground and feeds handleMovePlayer a PosRot packet that lifts him 0.4 and reports him as no longer on the ground. It records the ordinary jump's y velocity, sets the shift key down, and ticks once so he is actually crouching. Then it jumps again and expects the first velocity times the multiplier, within 1e-6. Comparing two jumps, rather than checking a fixed number, keeps the test independent of the vanilla jump strength. It also catches a boost that wrongly fires on plain jumps.